If Android kills the app while the camera is open from the lesson editors (adding a lesson or updating one), coming back breaks. The editor may crash while restoring its saved state. Even when it survives, it has lost the location of the photo being taken, so the captured image never reaches the next screen. Typed word and definition rows can also come back with the wrong text. Both editors should return exactly as the user left them: same rows, same text, and the photo flowing on as if the process had never died.

When the state is saved, I write "CURRENT_WORDS" as a parcelable array. On restore, in both onCreate and onRestoreInstanceState, I cast the result straight to Word[]. That cast only works while the Bundle still holds the original array object. After the Bundle has been parcelled and read back, as happens after process death, getParcelableArray returns a Parcelable[], and the cast throws. I will copy it into a Word[] with Arrays.copyOf, using the length of the existing currentWords as the target size. I need to check that currentWords is always allocated before this point, or that line itself will throw.

The camera output location, captureImageUri here and imageUri in UpdateLessonActivity, is never saved at all. After a restart, onActivityResult for request 1888 has no URI to forward. I will save it under "CURRENT_IMAGE_URI" and read it back in onCreate. UpdateLessonActivity has the same three problems and needs the same fixes.

onRestoreInstanceState also skips the super call, so the framework never restores view hierarchy state. I want that call in. But the definition rows are rebuilt from the saved words, and their inner fields share ids. Letting the framework restore them would push one row's saved text onto every row with that id. I prefer turning off saving for the definitions container with setSaveFromParentEnabled(false) over giving every row a unique id. The words list is already the source of truth for those rows.

A test should simulate a real kill. It should write the saved Bundle to a Parcel and read it back with Word's class loader, then rebuild each editor from that. It should check that the restored row still shows the typed word. Then, after delivering result 1888, it should check that the next started activity receives the same photo URI as its "IMAGE_URI" extra that the camera intent carried.